On the Modify Name screen, the first-name field is pre-filled with the user's whole name instead of just their first name. The last-name field also brings up an email keyboard. Both fields should show and edit plain name text, so users can fix their names without confusion.

In ModifyName, the first-name input gets its value from userState.value via the wholeName() extension, so it shows first and last name together. The last-name input uses lastName, which is right, but its KeyboardOptions set KeyboardType.Email. That gives an email layout with "@" keys. It fits an email field, not a surname. The first-name field also uses AutofillType.PersonFirstName, so the displayed value should match that.

I'll bind the first-name field to userState.value?.firstName, falling back to an empty string as before. I'll switch the last-name keyboard to KeyboardType.Text and keep autoCorrect off and the Done ime action. That leaves the wholeName import unused in this file, so I'll drop it. I'm not removing the extension itself, since other code probably uses it. A UI test should check that the first-name field shows only the first name and that a null user gives empty fields.